The morpher dialog's labels come from the applet's string table, but the numbers the dialog uses to look them up no longer match that table. Captions, tabs, check boxes and buttons can show the wrong text. Every control and the window title should show its proper text in each supported language (English, Italian, Russian), so that the dialog is usable.

UpdateNames sets every visible text of the form through Messenger.GetString: the dimension and factor labels, both tab pages, the three drawing check boxes, the scale-type box, OK, Cancel and the caption. It asks for ids in the twenties to sixties (22, 23, 26–28, 32–36, 43, 60, 61). Messenger now fills one table from the init method of the Morpher class picked by user.language (0409, 0410 or 0419). That table probably numbers its strings compactly, and the new helpers already rely on this: text 6 is used as the "Error" title. So the old ids probably point at unrelated entries or none at all. I could pad the three language tables or add a remapping step inside Messenger. I reject both, because the padding must be repeated in three places and a mapping hides the real numbering. I'd rather point the form at the current ids.

The new ids follow the table's order. The caption is 2, OK 3 and Cancel 4. The object and screen dimensions are 8 and 9, their factors 10 and 11. Surface, parallel and perpendicular lines are 12–14, the dimension and drawing tabs 15 and 16, and the scale type 18. I still need to confirm each id against all three language tables, and to look for other forms that still use the old numbering. A test should build the frame under each language, call UpdateNames, and check that every control's text equals the matching table entry.